When an admin sends an SMS and the server answers with a 2xx response whose body carries the error flag, the app still says "Message sent successfully !". The admin should be told the message could not be sent, so they don't assume it went out.

Right now the callback dismisses the progress dialog and, for any `response.isSuccessful()`, shows the success toast before looking at `response.body().getError()`. The HTTP status alone decides what the user sees, even though the body can report a failure. I'll move the success toast into the branch where `getError()` is false. In the true branch I'll show a failure toast, "Message could not be sent !". Both branches still call `CommonIntents.sendReturnIntent(context)`, so navigation stays the same.

The existing comment already points out that `response.body()` can be null on a 2xx response and that this line then throws. Guarding that is probably worth doing, but I'm limiting this change to the misleading toast and will update the comment above the branch to match. A test should pin down that a 2xx response with the error flag set shows the failure text and not the success text, and that a clean response still shows the success text.